The SongPlayCallback implementations use inconsistent, unclear parameter names such as isFavOrAlb, opt, poss, c and url. The downloads scan also builds a redundant File copy of each listed file. Names should be uniform and readable, and the redundant step should go, with behaviour unchanged.

In the downloads fragment, the anonymous SongPlayCallback names its second parameter isFavOrAlb. That name is probably leftover and misleading, because the interface only describes it as a string chosen by the caller. The interface itself calls its parameters p and c, and the other implementers use isFavOrAlb, poss, opt, c or url. I'm settling on position and type everywhere: the interface, this fragment, FavoritesFragment, the album and artist fragments, the song activities and the search fragments. ArtistAlbumsFragment actually switches on this string ("all" or ""), so "type" fits. Renaming a parameter in an anonymous override doesn't change the override, so behaviour stays the same.

While I'm here, the offline scan builds a new File from file1.getAbsolutePath() only to call getName() on it. Calling file1.getName() directly gives the same name and skips an allocation for every inner-loop iteration. The loop bounds, the matching against getTempId() and the null check on files stay the same.

The other touched files also get clearer local names, such as errorCode and albumItems in onListLoaded. Nothing new needs testing. The existing behaviour to keep pinned down is that downloaded files still match their database records by name.